The sign-in job tests fail on the first day of any month. The share-to-make-up test assumes yesterday was already made up earlier in the run, but on day 1 yesterday belongs to the previous month and the share makes it up instead. The test should pass on every date. Separately, every job test class carries its own identical main-looper teardown, which should live in one shared place.

The share step in SignJobsTest opens the share screen, waits for the poster drawable, and clicks lin_share. It then waits for the toast "昨天已签到，分享成功" and asserts the screen is not finishing. That only holds if an earlier ordered step, d_, made yesterday up from the calendar. On the first of the month yesterday falls in the previous month, so d_ probably cannot reach it and the share does the make-up itself. In that case the screen closes and the toast reads "分享成功，已为你补签昨天". So when LocalDate.now().getDayOfMonth() is 1, I wait for share::isFinishing, assert that toast, and return early. Every other day keeps the existing path. I branch on the date rather than faking the clock, because the server decides based on real dates. I still need to check that LocalDate is imported in this file.

Each of SignJobsTest, TargetJobsTest, RemindJobsTest and TaskJobsTest has an @After that idles the main looper, so ButterKnife's posted runnable that re-enables clicks runs before the looper resets. Four copies of that is noise. I am moving the idling into one shared place that every job test goes through. That place still needs a look, to confirm it runs after each test and before the looper reset. With the copies gone, the Looper and After imports in those four classes are unused and go too.